Several test classes each carry their own copy of the same loop that walks a RecyclerView's laid-out children and picks the one showing a given text. SearchTest and ProfileTest both do this. The copies drift: one returns null when nothing matches, another throws. I want one shared way to find a laid-out row by its text, so the tests stay consistent and shorter.

SearchTest has a private static row(rows, text) that loops over getChildCount(), checks each child with Host.shows, and returns the first match or null. ProfileTest's holder(list, name) repeats the same loop but returns the view holder directly and throws an AssertionError with "no row shows " plus the name. Host already owns shows and waitUntil, so a row lookup belongs there too. I'll add Host.row with the null-returning behaviour, because the waitUntil condition in joinReachesTheTappedEventWhenItsRowIsReused needs to test for absence while the list relays out. A throwing version would break that polling.

SearchTest drops its private helper and calls Host.row in all four places. ProfileTest keeps holder but now calls Host.row and uses assertNotNull with the same message, so a miss still fails with the same text. That needs an assertNotNull import there if it isn't already present. Other tests probably have similar loops worth a look. The behaviour under test doesn't change. The reused-row join test should still pass, which shows the shared lookup still finds the row showing "Vistula picnic" after rebinding.